When the contacts permission request on the urgent contact screen comes back with an empty result, which means it was cancelled, the app still opens the address list as if access had been granted. A cancelled request should count as a refusal. The user should see the same "permission needed" toast that a denial shows, and the list should not open.

In onRequestPermissionsResult for request code 0, a non-empty grantResults array is scanned. If any entry is a denial, the "您需要开启权限,否则该功能无法使用" toast is shown, and the list opens only when every entry is granted. The else branch, taken when grantResults is null or empty, calls toAddressList() without asking. That lets a cancelled request open the contact list with nothing confirming access. I want that branch to show the same toast as a denial.

I could check the permission's current state directly in that branch. The home fragment's location handling did something like this with PermissionUtil.isPermissionLocation. But that fragment is also being changed so an empty result counts as refused and shows its own toast, and I want both screens to behave the same way. I also need to update the comment above the check, since it currently says an empty array still opens the list. A test should show that an empty array and a null array both show the toast and never call toAddressList(), and that results which are all granted still open the list.